The relations that hold a business's theme and a customer's membership give back an untyped target. Every screen that reads a theme color or a membership balance has to cast the result to PTBizThemeObject or MembershipObject by hand. In the points-shop claim flow alone, this happens for both dialog button colors and for reading and writing the points balance. These casts clutter the code, and a wrong type only surfaces at runtime. The relations should be typed so that callers get the right object directly, with no casts and no extra imports, while behavior stays the same.

The points-shop claimer reads the customer's balance through getMembershipHolder().getTarget() and casts it to MembershipObject. It writes the reduced balance back through the same cast after a successful claim. It colors the positive and negative dialog buttons by casting getThemeObject().getTarget() to PTBizThemeObject and calling getColor(). Base activities, fragments, adapters and the edit-profile screen repeat the same theme cast many times for text, background, button and accent colors and for the theme name. All of this is needed only because those holders expose their target without a type. The customer's getMembership() relation shows that the other approach already works: its getTarget().getColor() is called with no cast.

I plan to give the theme and membership holders the concrete type parameter. Every call site can then drop the cast, and the PTBizThemeObject and MembershipObject imports become unused in files that only needed them for the cast. The other route would be a typed helper on BizDataUtils that returns the theme. That adds an indirection and still leaves the raw relation in place. Typing the relation fixes the problem at its source and matches how getMembership() already reads. The entity declarations that own these relations are the part I still need to look at and update. Every caller in the project can be converted at the same time.

Behavior should not change. A missing membership or theme target still gives a null and fails on the getter. A target of the wrong type would still fail at runtime through the compiler-inserted check, so the comment about a missing MembershipObject remains roughly true. The okButton still needs alertDialog.show() to have run first, and the balance is still deducted from the value read when the dialog opened. The customer is still persisted before the listener and broadcast run.

A test should check three things. First, everything compiles with no leftover casts to these two types. Second, the claim flow still moves the stored balance from 250 to 150 for a cost of 100. Third, the affordability check still allows an item costing 100 with 100 points and refuses one costing 101, and both buttons still take the theme color.